When the device reports a connection, an I/O error from the support email call or the session calls (adding listened seconds, adding a user session) is reported as "no network connection". That label is wrong for timeouts and server-side I/O problems, and it hides the real cause. These errors should reach the caller with their original exception. The "no network connection" result should be kept for when the device is actually offline.

Today `sendSupportEmail` wraps `supportService.login(body).execute()` in a try/catch and maps any `IOException` to `Either.Left(Failure.NetworkConnection)`. That is the same result the `false` branch gives when `networkHandler.isConnected` is false. `addUserSecondsListen` and `addUserSession` in the session repository do the same with an early return from the catch. So when the device is connected, a failing request looks exactly like being offline, and the real exception never reaches the caller or crash reporting.

I'll drop the try/catch in all three places and call `execute()` directly. The `isConnected` checks stay, so offline still yields `Failure.NetworkConnection`. The now-unused `java.io.IOException` imports go too. I'm not adding a new failure type here. The trade-off is that an `IOException` now propagates, so the callers of these repository methods still need a look to confirm they handle a thrown exception. A test should check that offline still returns `Left(NetworkConnection)` and that a stubbed `execute()` throwing `IOException` while connected surfaces the exception rather than that `Left`.